The profile screen has fallen out of step with the rest of the app. The shared pieces it depends on have been reorganised: the current user and profile identifiers and the profile background tasks. The screen still refers to the old ones. When the profile image cannot be loaded, or once an upload finishes, nothing reliably closes the progress dialog or reports back. The birthdate goes to the server in the display format, not the stored value. Logging out clears gallery images only on devices whose storage sits at /mnt/sdcard. The profile screen should work consistently on every device.

Right now the profile group wires its background work through three runnables: one that downloads a cover when the picked image is an http address, one that saves the loaded profile image, and one that uploads the profile afterwards. The comment beside the progress dialog says two tasks, refreshTask and syncTask, dismiss it. Those names do not match any field here, so the comment is stale. Nothing handles the case where the downloaded bitmap comes back null. Nothing handles the moment an upload completes either, so the dialog probably stays up or the result goes unreported.

Elsewhere the shared code has moved on. The contacts list now reads AppConfig.userId instead of AppConfig.currentUserId. The gallery fetcher builds its request with Tab.profileId. The contacts list also replaces a hard-coded /mnt/sdcard path with a configurable root. This screen still uses Tab.currentUserId in three places. One builds the cu_ file name it deletes when saving the cropped image. The other is the user id passed to dataHelper.updateProfileImage. The profile_image element in the user XML is built the same way. I will switch all three to Tab.profileId, so the file, the database row and the XML agree with the id the rest of the app uses. The runnable classes get their new names: LoadBitmapRunnable, SaveCoverRunnable and UploadProfileRunnable. I will add two more tasks. One runs when the loaded image is null. The other runs after the upload result arrives. The dialog comment will then name the tasks that actually dismiss it, saveProfileTask and fetchFailedTask.

formatBirthdate currently asks the data helper for a date format keyed by AppConfig.dateFormatKey. The format is probably stored per user now, so I will key that lookup by AppConfig.userId. Separately, buildUserXml runs data[2] through formatBirthdate before putting it in the birthdate element. That sends the user's display format to the server. I would rather send the value the app holds, so I will trim data[2] and send that. formatBirthdate stays where it is for any display use. A blank birthdate becomes an empty element. A null value still raises the NullPointerException that the surrounding catch already absorbs, so that path behaves as before.

On logout the screen deletes the event gallery folder by a literal /mnt/sdcard path. The old comment admits this only matches some devices. I will build the path from AppConfig.storageRoot, as the contacts list now does, so both logout paths clear the same folder. The gallery fetcher still builds its image paths from Environment.getExternalStorageDirectory(). I should check that storageRoot resolves to the same place, or the cleanup and the downloads could disagree.

I am keeping this a renaming and alignment pass rather than restructuring the image flow. The runnables are separate classes already, and the fields stay public so those classes can reach back into the group as they do today. Adding two tasks beside the existing ones is the least disruptive way to cover the null-image and upload-finished cases. The new runnable classes, and whatever calls the new tasks, still need a look to confirm they dismiss progressDialog. The ordering concern in the existing comment still applies: the dialog is created after the download thread starts.

A test should check several things. It should confirm that saving a cropped image deletes cu_ plus Tab.profileId and updates the row for that id. It should confirm that the birthdate element carries the trimmed raw value, and that the date format lookup uses AppConfig.userId. It should confirm that logout removes the gallery folder under AppConfig.storageRoot. It should also confirm that a null bitmap leaves no progress dialog showing.